View models created through the activity-based Hilt factory no longer match how the factory's dispatcher builds its per-view-model component. Creation should fail neither with a wrong-type cast nor with missing keys. Every keyed view model obtained from an activity should be created again.

Today `fromActivity` resolves `ActivityEntryPoint` from the activity and casts it to `ActivityComponent`. It then takes the keys from `viewModelKeys()` and packs `serviceComponent` and `retainedComponent` into the `e_2` holder with tag 22. The dispatcher's kind 0 branch is changing at the same time. It now reads `dependencies.b` as `AppComponent` and `dependencies.c` as `ServiceComponent`, and it builds a `ViewModelComponent` from those two plus the saved state handle. If `fromActivity` keeps the old pair, the casts in `create` throw `ClassCastException`, as the dispatcher's doc warns. So the holder must carry `appComponent` first and `serviceComponent` second. The keys must come from `viewModelMap()`, which `ViewModelComponent`'s comment ties to the eight view models that `ViewModelSwitchProvider` builds.

I resolve the entry point through `retained.ViewModelInjector` rather than the old interface. I keep the cast to `ActivityComponent`. I also need to check that the activity's component implements that interface. The comment above still names `ActivityEntryPoint` and should be looked at. A test should create each view model keyed in the map from an activity-based factory. It should also check that an unlisted class still goes to the fallback.